The date detail pager has three faults. A free user who watches the unlock video to the end can find the page they started from still covered by its overlay, because the overlay that gets cleared is not reliably the one on that page. Holding + keeps counting if the touch is cancelled, for example when the pager takes over the gesture, rather than stopping where the finger left. Tapping a day on the other side of a spring clock change opens the wrong day. Each should behave as the user expects, and tests should guard all three.

Three behaviours on the date detail screen are wrong, and I want a test for each in the date detail fragment test. Two of the three need a test that finds a given day's page in the pager, not only its + button. So I'm turning the current plusOf lookup into a pageOf helper that matches the txtDate header and returns the whole page. plusOf then becomes a one-line call on it. The existing tests keep working and the new ones can reach frameProgressBar and the linearCircle ring.

First, the video gate. DatePagerAdapter.onSelect hides the ads loading dialog and then hides progressFrame. Its own comment admits that this is the frame of the most recently instantiated page. Because the pager builds pages next to the current one, that is often a neighbour, not the page the free user tapped +. I could record the page that opened the sheet, but that means threading state through the adapter. Hiding frameProgressBar on every child the pager holds is simpler and is correct here, since a finished video should free the screen anyway. I'm extending the existing gate test instead of adding a new one. After the sheet appears and nothing is stored for today, it clicks btn_watchVideo, idles the main looper for two seconds, and asserts today's frameProgressBar is GONE. The two-second window probably needs to cover however the test build completes the video, and I still need to check that.

Second, the hold on + and −. The touch listeners in DatePagerAdapter stop the repeat and release requestDisallowInterceptTouchEvent on ACTION_UP only. When the system or a parent cancels the gesture, ACTION_CANCEL arrives instead. It falls through unhandled, so the ring keeps climbing. The fix is to let ACTION_CANCEL take the ACTION_UP path in both the img_minus and img_Add listeners. The test makes the user a subscriber so the gate is out of the way, long-clicks +, idles 100 ms, and dispatches a cancel event. It reads the ring's current value, idles another second, and checks that the value is above zero and has not moved. The above-zero check keeps the test from passing when the hold never started at all.

Third, the clock change. daysBetween subtracts raw millisecond times and divides by a day with truncation toward zero. From midnight on 12 March 2024 back to midnight on 9 March in New York the span is only 71 hours, because the clocks went forward on the 10th. That truncates to −2, so selecting the 9th lands one page off. Rounding would also fix this case. I'd rather add the difference of the default zone's offsets at the two instants, so the arithmetic runs on the local clock and the documented truncation for odd spans is unchanged. The comment needs to say this instead of its current claim that a shortened day gives zero.

The clock test sets the default zone to America/New_York and restores the old one in a finally block, so later tests are not affected. It opens HomeActivity, goes to the history tab, and opens 12 March through the calendar adapter's day-click listener. Then it selects 9 March on DateDetailFragment.calendarView and asserts that the current page's horizontal date is "9/3/2024".

What the tests pin down is where each outcome lands: the overlay gone on the originating page, the ring frozen at its value when the cancel arrived, and the exact day opened across the clock change. These checks depend on the outcome, not on how each fix works inside.